The helper that gets the view model for a gateway by nid is called `temp`. The name does not say what it returns, so every call site in the service code is hard to read. It should have a descriptive name, used the same way everywhere. Behaviour stays unchanged.

Today `temp(nid)` looks up the gateway whose nid matches in `mAccountManager?.getGateways()`. It sets that gateway on one shared `NHBaseViewModel` instance and returns that instance. The gateway is null when no account is loaded or no nid matches. Callers use the result for `gateway`, `changeValue`, `readValue`, `observeValue` and `readValueWithReturn`. The name `temp` hides all of this. It also clashes with the private `temp` variable that holds the shared instance.

I'm only renaming the function to `gatewayViewModel`. I'm leaving the shared-instance design alone, so the "each call replaces gateway for every holder" caveat still applies. I'll update its doc comment to the new name. Every import of `com.sn.nh.utils.temp` and every call site has to change, including the named-argument calls such as `gatewayViewModel(nid = sn)`. Any file still importing the old name won't compile, so the build itself confirms nothing was missed. There is no new behaviour for a test to pin down. Existing tests around gateway version and IR calls should pass unchanged.